In the tabbed main screen, pressing Back does not reliably reach the current tab's screen. When focus sits outside the tab content, for example on the tab bar, the tab's own Back handling (such as its confirmation dialog) never runs. Back should always go to the active tab's screen.

TabHostActivity extends TabActivity and adds one tab per item, with an indicator and an intent as content. It does not handle keys itself. When focus is on the tab widget and not inside the embedded activity's window, the Back key goes to the host's default onKeyDown rather than to the child activity. The child screens show a system dialog on Back, so in that case the dialog probably never appears. I will override onKeyDown in the host. For KEYCODE_BACK it passes the event to getCurrentActivity().onKeyDown and returns that result. Every other key goes to super. Overriding in the abstract base keeps each tab screen's own Back logic as the single place that decides what Back does.

The existing test calls the child's onKeyDown directly, which skips this path. It should instead dispatch real ACTION_DOWN and ACTION_UP Back events through main.dispatchKeyEvent for tabs 0–2. It should then assert that the latest AlertDialog is showing with the system dialog text, and that cancelling leaves main not finishing.